The test suite's comments and javadocs carry leftover scenario codes such as "A4:" and "B1:". They belong to no shared scheme and only make the descriptions noisier, so they should go, and each comment should keep its plain wording. Sign-in setup is also written several times over. SessionTest keeps its own guest helper, PushTest opens its own HTTP connection, and ReaderTest has another. Tests should sign in one common way, as the app leaves a user, so that every test starts from the same state and the copies do not drift apart.

SessionTest has a static signedIn() helper. It clears user data, then stores the token from a "login" call made with a fixed device_id, and it caches no profile. Other test classes do the same job their own way: PushTest posts its form over HttpURLConnection, and ReaderTest has its own signIn(). The shared base class AppTest is taking over a single signIn(path, form...). That version clears the user, saves the token from the given backend path, and also caches the get_user_info profile, which makes it closer to what the app leaves behind after a real sign-in. With that in place, the local signedIn() in SessionTest is redundant and should be deleted rather than kept as a near-duplicate. Whoever still calls it needs to switch to signIn("login"), and I need to look through the other test classes for those callers.

One difference matters. The old helper left no cached profile, and its javadoc says so ("no cached profile yet"). The shared version writes one. Any test that relied on the profile being missing would need to handle that itself, probably by clearing it after signing in. The session tests here start from User.userClearData() in @Before and build their own tokens with jwt(...), so they should not depend on that helper at all.

The comment cleanup in this file is mechanical. I drop the "A4:" prefix from the class javadoc and from the three test comments, and change no wording beyond that. No assertions or test behaviour change in this file. What needs pinning down is that the three session scenarios keep passing: renewal at splash for a guest and a Google account, re-login and retry on 401, and token replacement on 402. The jwt and await helpers stay as they are.